On the speed control brushing screen, the values the view binds to are empty when the binding first reads them, because they only arrive once the view state LiveData delivers to an active observer. The screen should show values derived from the initial view state as soon as it binds.

Today the view model's map helper wraps Transformations.map over viewStateLiveData. The mapped LiveData holds no value until something observes it and the source dispatches, so a binding that reads its values at once sees null or defaults. The speed control screen test that drives the brushing fragment probably exposes this. Transformations.map has no way to seed a value, so I am building a MediatorLiveData by hand. I seed it with block(viewState) when viewState is non-null, then add viewStateLiveData as a source. Later updates then flow the same way they do now. If viewState is still null, it just waits for the source. The source may replay the same state, which sets an equal value again and dispatches it to observers again.

The angle test brushing view model has the same map helper and needs the same fix. A test should open the brushing fragment and check that its texts show the initial state before any vibrator or tick event.